Several test classes each carry their own copy of the same setup: saving a menu item, ringing up a counter sale, opening a tab at a table, and wiring a fake Bluetooth printer and reading back what it printed. The copies have already drifted. Products are always saved as food, and the tab opener takes the head count as a string. The main-screen tests and the employee tests should build these scenarios through one shared set of service helpers, so a fix to how an order or tab is set up reaches every test at once.

Today PrincipalTest has a private `produto` helper that builds a `Produto` by hand. It generates an id, sets name, lowercase name, price, quantity, an alert level of 5, the no-category category, type "Comida", unit charging and the preparation flag, then writes it straight into `ProdutoRepository().referencia`. `vendaBalcao` opens `FazerPedidoActivity` from the main screen, walks `filteredProducts` until the name matches, inflates that row from the adapter, clicks its add icon and confirms. The central-printing test builds its own socket through `BluetoothAdapter`, the SPP `UUID` and `PrinterConnection.socket`, then drains `shadowOf(socket).getOutputStreamSink()` into an ISO-8859-1 string. `Store.openTab` opens a table through `IniciarAtendimentoActivity`: it picks the table in the spinner, types the head count as text, confirms, and dismisses the follow-up dialog with the negative button. FuncionariosTest calls that helper too.

This is the kind of scenario code every order-related test needs, and it lives in the wrong places. It is private to one test, or sits in `Store`, which is meant to cover sign-up, login, employees and the register. I am moving it all into a shared `Atendimento` helper. PrincipalTest will call `Atendimento.produto(nome, valor, tipo, requerPreparo)`, `Atendimento.start`, `Atendimento.adicionar(pedido, nome, null)`, `Atendimento.abrirMesa(main, mesa, pessoas, flag)`, `Atendimento.impressora()` and `Atendimento.impresso(socket)`. `vendaBalcao` stays in this class, but only as a thin wrapper: open the order screen from `iv_vendas`, add the item, press `confirmOrderButton`, idle.

I could instead widen `Store` with product and printer helpers. But `Store`'s own javadoc describes it as the account and register helper. Keeping ordering in a separate class avoids turning it into a catch-all. So `openTab` and its javadoc mention come out of `Store`, along with the `IniciarAtendimentoActivity` import it alone used. FuncionariosTest switches to `Atendimento.abrirMesa(main.get(), 3, 2, false)`, and the call in PrincipalTest changes the same way. Which dialog choice the new flag stands for still needs a look when I write `abrirMesa`. It has to reproduce the old behaviour of leaving the tab with no first order.

The helper signature drops quantity, and that matters in the low-stock test. There the beer used to be saved with quantity 5 against an alert level of 5, while the soft drink had 40. Now I create both through the helper, then set the beer's quantity to 5 and save it with `ProdutoRepository().saveProductQuantity`, followed by an idle. For the assertion "Há 1 produto(s) com estoque baixo" to hold, the helper's default stock and alert level must leave the soft drink above the alert line and put the beer at or below it. I need to confirm those defaults rather than assume them. The drinks now get type "Bebida" instead of the old fixed "Comida", which is closer to how the product screen would save them.

The order-screen helper has to keep the old behaviour of finding the item by name among `filteredProducts` and pressing `iv_adicionar_produto`. It also needs an idle after starting the activity and after the add, because the product list loads asynchronously. The `null` third argument probably means no observation or variation. The printer helper must still set `PrinterConnection.socket`, because the central-printing flow reads it. With that gone, the imports for `BluetoothAdapter`, `PrinterConnection`, `InputStream`, `StandardCharsets`, `UUID` and `Category` become unused and go too.

No new assertions are needed, since the existing ones pin the behaviour. The counter sale must still show "30,00" to receive. The status panel must still read "Mesas ocupadas 1" after the table of three. The printed bytes must still contain "Caipirinha", with nothing left under `pedidoImprimir`. The alert test must still count exactly one low-stock product. The employee test must still refuse removal with open tabs. If these pass unchanged, the move is faithful.